Leaving the splash screen early still launches the game. Pressing Back during the 3-second splash quits, but the game pops up anyway. Rotating the screen during the splash starts the game twice. The game should start at most once, and never after the user has left.

Right now SplashActivity's onCreate creates a fresh Handler on the main looper. It posts a delayed runnable that calls startActivity for MainActivity and then finish() after 3000 ms. Nothing ever cancels that runnable. If the activity is destroyed by Back, the delayed start still fires. On a rotation, the old instance's callback survives and the recreated instance posts its own, so two game starts come out. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onDestroy rather than onPause or onStop seems right. A pause for a dialog or the notification shade should not drop the start. Only real teardown should.

The test in LaunchTest should build one splash, press Back and destroy it. It should build another and recreate it, then idle the main looper for 3000 ms. After that it drains the application's started activities and checks that exactly one remains. That one comes from the recreated instance. The comment about finish() also needs a note that onDestroy drops a pending start.